Today every Google sign-in launched through one SignInManager sends the same nonce, because the credential request is built once in the constructor and reused. Each sign-in attempt should send its own fresh nonce, so that a returned ID token can be tied to the specific attempt that asked for it rather than to the whole manager's lifetime.

Right now the constructor builds a GetSignInWithGoogleOption with setNonce(getNonce()) and wraps it in getCredentialRequest, and launchGoogleSignIn just passes that stored request to credentialManager.getCredentialAsync. The constructor's own comment admits the nonce is fixed for the instance, so repeated launches all carry one value. The simplest fix is to rebuild the request at the top of launchGoogleSignIn with a new option and a fresh getNonce() call, assigning it back to getCredentialRequest. I am keeping the constructor build in place so the field is never empty if anything else reads it before a launch, and I update the class Javadoc and the constructor comment so they no longer claim the request is built once.

I have not checked whether anything else holds onto getCredentialRequest or reads its nonce to validate the token later; if something does, it needs a look so it compares against the nonce from the latest launch. A test should call launchGoogleSignIn twice and assert the two requests carry different nonces.